The icon item type in the geometry data model is named IconItem2. The name says nothing about what the type is, and it reads like a leftover second draft. Every renderer class that collects, samples, buckets or draws icons carries this name around. I'd like the type renamed to something that says what it holds: an icon item with a rank or priority. That makes the OpenGL icon pipeline easier to read and to maintain.

The icon type exposes getItem(), getPriority() and getIconKind(). The priority picks the layered drawable key and the sprite frame, so it is an icon that carries a rank. The geometry package already has a RankedItem, so RankedIconItem fits the naming there. The choice is a plain rename, with no wrapper or alias kept beside the old name. An alias would leave two names for one concept, and everything that uses the type is in this codebase anyway.

In MapIconCollector, toIcon and the three loops over transportIcons, categoryIcons and warningIcons change type, but the output order and the keys stay exactly the same. Other places need the same rename: IconKindMatcher's generic parameter, CandidateSampler.sample's return type and its list, IconSpriteJob's constructors and base type, TiledObjectCollector's iconAdder and Bucket.objects, and RenderableGroup.create and createWithJunctions. The class itself and the fields that hold these lists probably change as well, so I still need to check them. Nothing should change in behaviour. A compile plus the existing rendering tests should confirm that, and I don't need a new test beyond checking that icon ordering and keys come out the same.